Medium carries duplicate members with unclear short names: N mirrors path, aU() and B() mirror isVideo(), rN() mirrors getRotation(), wJ() mirrors getFormattedDuration(), and D sits beside backgroundGradientColors. Callers mix both sets of names, which makes the gallery code hard to read. Callers should use only the descriptive members.

Today the constructor of Medium sets N to the same value as path. aU() and B() both just return isVideo(), rN() returns the rotation that getRotation() returns, and wJ() delegates to getFormattedDuration(). In InlineGalleryFragment, the selection path builds the file Uri from medium.N, branches on aU(), and derives the extension from N. Switching these to path and isVideo() changes nothing at runtime, because the values and results are identical.

D is different. DirectQuickCameraFragment writes the gradient colors into D, while a separate backgroundGradientColors field exists. I want to move that write onto backgroundGradientColors, but anything that still reads D has to be found and switched as well, or the colors get lost.

I'm deleting the aliases outright rather than deprecating them, so the compiler flags every remaining use. That includes MediumReadTask, GalleryGridAdapter's getItemId, and the quick-capture galleries. The Parcelable read and write code still needs a check for N and D.

Tests should confirm two things. First, item ids still equal path.hashCode(). Second, choosing a video in the inline gallery still calls onVideoSelected right away with the file Uri.